The Moshi adapter for the per-car-type additional-hour charges config is written against unclear short names: the constructor takes a `J_2`, the class extends `r_2`, the field options are a `u_2`, and reader and writer calls are single letters such as `c()`, `i()`, `H0`, `J0`, `K0` and `k`. That makes the parsing rules hard to read and review, and it ties the code to a local `Md` package rather than the Moshi library. The adapter should be written against the standard Moshi API, in step with its sibling serverconfig adapters, with exactly the same JSON behaviour.

Today `AdditionalHourCarTypeChargesConfigJsonAdapter` takes a `J_2` and extends `r_2<AdditionalHourCarTypeChargesConfig>`. It builds its six key names through `u_2.a(...)` and gets its item adapter from `moshi.b(AdditionalHourItemConfig::class.java, emptySet(), "motorcycle")`. In `fromJson` it calls `reader.c()`, loops on `reader.i()`, dispatches on `reader.H0(options)`, handles -1 with `J0()` then `K0()`, and finishes with `reader.f()`. In `toJson` it brackets six `writer.k(name)` calls with `writer.c()` and `writer.g()`. The logic is a normal generated adapter, but I can only tell what each call does from where it sits and from the comments.

Putting this file next to the sibling adapters makes the meaning clear. `AdditionalHourChargesConfigValueJsonAdapter` and `AdditionalHourItemConfigJsonAdapter` already import `Md.JsonAdapter`, `Md.JsonReader`, `Md.JsonWriter` and `Md.Moshi`, yet they still use `u_2.a` and the same one-letter calls in the same places. From that I read `J_2` as `Moshi`, `r_2` as `JsonAdapter`, `w_2` as `JsonReader`, `C_2` as `JsonWriter`, and `u_2.a` as `JsonReader.Options.of`. On the reader, `c`/`f` begin and end an object, `i` is `hasNext`, `H0` is `selectName`, and `J0`/`K0` are `skipName`/`skipValue`. On the writer, `k` is `name` and `c`/`g` begin and end the object. `moshi.b` with a type, an annotation set and a field name matches `adapter`.

I want a straight rename onto `com.squareup.moshi` with no change in behaviour. One option the code itself suggests is to keep the `Md` package and just give its types and methods readable names there. That would leave a private copy of the library's surface to maintain. Another is to add typealiases, which would hide the problem without removing the indirection. Importing Moshi directly lets this adapter work like any other Moshi adapter, and the same rename has to happen across the related serverconfig adapters. For example, the `enabled` adapter's `f_2.m` and `f_2.g` throws probably become `Util.unexpectedNull` and `Util.missingProperty`. I still need to check whether anything else in the project depends on the `Md` names before I retire them.

The edge cases are the ones the comments already describe, and I must not disturb them. The order of the option names decides branches 0 to 5, so the list stays as it is. An unknown key (-1) skips both its name and its value. A repeated key keeps its last value. An absent car type stays null and is never rejected. `toJson` throws `NullPointerException` with the "Wrap in .nullSafe()" message when the top-level value is null. It also writes all six keys every time, passing null ones through the nullable item adapter.

Because each call maps one to one, the control flow and the order of keys and calls stay the same. Only identifiers and imports change, and the `DataHelpers` import stays where it is.

A test should pin down this behaviour against the real Moshi types. A full object should round-trip. A missing key should give null. An unknown key should be skipped without affecting the fields around it. A duplicate key should resolve to its last value. Serialising an object with null car types should still emit all six names with JSON nulls. Calling `toJson` with null should throw the documented `NullPointerException`. Nesting this adapter under the value adapter's `delivery`, `transport` and `moving` keys would also show that the sibling adapters still connect correctly after the rename.